PageListItem and similar row-content classes implement an unclear four-argument interface, v43, with a method k. Compose and other Kotlin callers expect the standard Kotlin function types. Implementing those instead makes the classes usable where Kotlin lambdas are required and easier to read.

Right now PageListItem implements v43 and overrides k(arg1, arg2, arg3, arg4). Inside, k casts its arguments to a column scope, a page index and a composer before it renders the row. The same v43 shape shows up in DiscoverItemContent, DiscoverSectionContent and SongListItemContent. Call sites such as t92.L and CatalogEntryScreens.AddonArtist cast to v43. The five-argument w43 with its method t seems to be the same pattern one arity higher. I'm treating v43 as kotlin.jvm.functions.Function4, so PageListItem should implement Function4 and its k becomes invoke. The parameter list and the body stay as they are.

An adapter that wraps v43 would be less work at first, but it keeps the odd name around and adds a layer of indirection. Every cast to v43 at call sites has to move to Function4 at the same time, or the code won't compile. What's still unclear is whether anything calls .k() directly, so I need to search for that. A test should confirm that an instance of PageListItem is a Function4 and that invoke renders the same row content k did.